Expandable title rows in a recycled list sometimes show the wrong number, or no number at all. An item with no index can display a leftover number from an earlier item. An item that should show numbers can stay hidden. Each row should show exactly what its own item says.

The view holder's bindView sets numberText's text only when item.index is greater than -1, and sets its visibility only to GONE when showNumbers is false. It never resets either property. A view holder is reused across items, so the previous item's state lingers. An item with the default index of -1 shows the old number. An item with showNumbers true stays hidden if the holder last bound a showNumbers-false item. The topSeparator line already handles this correctly by assigning both outcomes.

I'll add the missing branches: clear the text to an empty string when the index is -1 or lower, and set VISIBLE when showNumbers is true. That keeps the existing structure and the comments, which I update to match.

A test should bind a holder first with an indexed, hidden-number item, then with an unindexed, visible-number item. It should assert that the text is empty and the view is VISIBLE.